The bottom sheet does not open at the intended height. The "long" type should peek at a taller height and the other type at a shorter one, both scaled with screen height. Today the sizing call does not set the peek height at all.

In the branch on `this.type`, the code calls `BottomSheetBehavior.create(...)` on the view's parent and then calls `create(MARGIN_TOP_NEW*140)` or `create(MARGIN_TOP_NEW*80)` on the result. That is not how this behavior is obtained or sized. The usual API gets the behavior already attached to the parent with `from(View)` and sizes it with `setPeekHeight(int)`. As written, the requested height never reaches the sheet. The fix is to use `from` and `setPeekHeight` in both branches. I keep the multipliers 140 and 80 so the comment still holds: with a unit of 20 the sheet gets 2800 or 1600.

`from` probably throws if the parent has no `BottomSheetBehavior`, so I need to check that the sheet's parent really carries one when this runs. The calls elsewhere that disable back and outside taps should also still be checked. A test should open each sheet type and assert that its peek height equals `MARGIN_TOP_NEW` times the type's multiplier.